The screen placeholders are meant to take their colors from the app's design. Today they get the design's raw color table, keyed by its Material role names. As a result, the placeholders' own roles (accent, accent container, text and page background) do not pick up the app's colors. Placeholders should show the app's palette.

Right now fetchStatus parses the design tokens, takes the "colors" object, and turns it straight into a map from each key to its string content. That map goes into ThemeData along with cornerRadius, which defaults to 16. The design names its colors after Material roles such as primary, primaryContainer, onSurface and surface. The placeholders, as I understand it, look up their own role names: primary, container, text and surface. So lookups like "container" or "text" probably find nothing.

I'll keep the raw table as `roles` and build a small map that translates four roles. I'm not renaming the keys in ThemeData's consumers, because those names describe what the placeholders draw. When the design lacks one of those roles I drop the entry with filterValues instead of storing null, so the consumer's own fallback still applies. A test should feed tokens that hold these Material keys plus an extra one. It should check that the four translated keys come out, that the extra key is gone, and that a missing role leaves no entry.